When items are added to an action bar's menu after the menu has been set, they never appear on the bar. Callers need a way to make an already-attached menu show its new action items and lay the bar out again, so that menus built up over time display correctly.

Right now FLActionBar takes its menu through setMenu(ActionMenu), and getMenu() returns it. Anything added to that menu afterward has no path onto the bar. The action view of a later item never gets added as a child, nothing attaches a click listener to it, and no relayout happens. Calling setMenu again probably rebuilds more than is needed and could disturb views that are already placed. So I'll add a public updateMenu() that walks the menu with size() and getItemAt(i). For each item whose showAsAction is nonzero, it checks whether the view from ensureActionView() has a parent yet.

Only items with no parent get a MenuItemClickListener and an addView. That keeps the method idempotent: repeat calls don't add a view twice or throw because a child already has a parent. A null menu is skipped safely, but the bar still calls requestLayout() and invalidate(). A test should add an action item after setMenu, call updateMenu twice, and confirm the view is added once and its click reaches the item. It should also check that items with showAsAction 0 stay off the bar.